The alarm settings screen's binding class refers to the lifecycle types through the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`, where it should use the real `MutableLiveData` and `LiveData`. Those names make the code hard to read. They also keep it from lining up with the view model's title field and the rest of the bindings, so they should refer to the real lifecycle types.

In the alarm settings binding, `onFieldChange` casts slot 0 to `androidx.lifecycle.l0_2<String>` and passes it to `onChangeTitle`, which declares the same type. `executeBindings` holds the title holder in a local typed `androidx.lifecycle.i0_2`. From how they are used, these are probably the mutable and read-only live data types, but the names themselves are unclear. The same pattern shows up in the player controls, play bar and web view bindings. I'm renaming them there as part of the same pass, so every binding speaks in terms of `MutableLiveData` and `LiveData`.

The change is purely about types. The `BR._all` check in `onChangeTitle`, the dirty-flag bits and the return values stay exactly as they are. I'm keeping the fully qualified form here because this file already writes lifecycle types inline rather than importing them. Some other files keep imports and will need their imports replaced instead. I still need to confirm that the view model's `title` is declared as `MutableLiveData<String>`, so the cast holds at runtime. A compile check across all the bindings is the main test. A quick UI check that setting the title still rebinds the toolbar would confirm nothing shifted.